The template barcode helper still relies on its own compaction, dimension and QR correction-level types, and on an error logger from an unclear package. The PDF417 and QR barcode classes now take ZXing's types, so this helper no longer lines up with them. Template PDF417 and QR settings should reach the encoder as ZXing values. A barcode that is missing its width or height should fail with an IllegalArgumentException. Today it only logs an error and silently draws nothing, so callers cannot tell that the output is incomplete.

The helper copies optional string settings from a TemplateBarcode onto a BarcodeUtil. For PDF417, it builds a DimensionRange from minCols, maxCols, minRows and maxRows, but only when maxRows and maxCols are both greater than 0. It maps compactionMode through CompactionMode.valueOf and parses correctionLevel as an int. For QR, it takes the first character of errorCorrectionLevel and passes it through QrCorrectionLevel.valueOf. When drawing, an empty width or height goes to CoroutineLogger.reportError and nothing is drawn.

The barcode classes are moving onto ZXing. CodePDF417Impl.setCompactionMode now takes com.google.zxing.pdf417.encoder.Compaction, and setDimensions takes Dimensions. QRCodeImpl stores ZXing's ErrorCorrectionLevel. The types this helper builds no longer match those setters, so the helper has to build the ZXing types directly. An adapter layer that keeps the old enums would only add a second set of names to keep in sync, because the setters already accept ZXing values. Dimensions takes its arguments as columns first and then rows, which matches the existing comment, so the argument order stays as it is.

The logger goes as well. The other classes in this move replace reportError with IllegalArgumentException, for example QRCodeImpl.setVersion and the opacity and imageData checks in ZebraCardGraphics. I do the same for the missing width or height, using the same message text. The condition stays an emptiness check, so a value such as "0" still goes on to Integer.parseInt and drawBarcode. The comment above that check says an error is "reported instead of thrown", which will be wrong once it throws, so its wording needs revisiting.

There are edge cases around valueOf. Both the compaction and QR lookups need an exact constant name, so template strings have to match ZXing's Compaction constants and its ErrorCorrectionLevel letters. It is worth checking that the values templates use today still resolve. Case is kept, so a lowercase first letter like "m" throws IllegalArgumentException. The casts to CodePDF417Impl and QRCodeImpl are unchanged and still assume the matching concrete class. Callers that used to see nothing drawn now get an exception, so code that calls into template rendering probably needs a look to see how it handles that.

Tests should check the following:
- Dimensions are set only when both maxima are positive, with columns passed before rows.
- A compaction string turns into the matching Compaction hint.
- "M" gives ErrorCorrectionLevel.M, and "m" throws.
- An empty width or height throws IllegalArgumentException with the expected message, and drawBarcode is never called.
- Valid dimensions pass the parsed integers and the rotation through to drawBarcode.